The null and state guards in BatteryLevelView's updateState, and in the other views, dialogs and cache code, go through an opaque helper `ggr` whose `a` and `b` names say nothing about what is checked. Use a recognizable, standard precondition idiom instead, so readers can see intent at a glance.

Right now `updateState` calls `ggr.a(state)` before comparing the new `BatteryIndicatorState` against the stored field and posting a `BatteryLevelUpdater`. From the way the helper is used elsewhere, `ggr.a` looks like a not-null check: it sometimes takes a "Must set listener for dialog result." message. `ggr.b` looks like a boolean state check. But nothing in the names says so, and the unclear import makes every call site harder to read. Guava is already used in this codebase area, with `ImmutableList` and `FutureCallback` imported next to these files, so `checkNotNull` and `checkState` are the natural replacements. I will not keep a renamed wrapper of my own.

Here the swap is just the import and one call. Behaviour should stay the same: a null state still fails fast before `state.equals(this.state)` would dereference it. I will check that `ggr.a` really throws `NullPointerException` and `ggr.b` throws `IllegalStateException`, so the exception types don't shift. The same swap is needed in StorageUsageView, the dialogs, PreviewStreamStarter, CacheStore and CacheStoreInitializer. A test should pin down that `updateState(null)` throws NullPointerException, and that an equal state posts no second updater.